The points test triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener field inline. A new profile test needs the same gesture, so this reflective trick should live in one shared helper that tests can call, not be copied into each test class.

Right now the points test in PointsTest simulates a pull-to-refresh. It looks up the swipeRefresh view as a SwipeRefreshLayout, reads the private mListener field by reflection, casts it to OnRefreshListener and calls onRefresh(). It then waits for labelPointValue2 to show the new balance. That reflective line is fragile and hard to read, and the profile tests I'm writing probably need the same gesture. Copying it would leave two places to fix if the field name ever changes.

StandIn already holds shared test helpers such as waitUntil and logIn, so I'll move the reflection there as pullToRefresh, which takes the SwipeRefreshLayout. The points test will call it with findViewById, and its SwipeRefreshLayout import can go. The behaviour stays the same, so the points test should still pass unchanged: after setting points to 12000 on the server, the label must read "12.000 Point".